On the authentication verification screen, the register/next button can get stuck unclickable. It stays dead if the server returns an empty reply for the next step. It also stays dead after the user goes on to the add-card screen and comes back. Separately, the countdown timer keeps running after the screen is destroyed. The button should always work again once a request finishes, and the timer should stop when the screen goes away.

Right now the click handler calls regisButton.setClickable(false) before requestRegister(NEXT_CODE) to block repeat submissions. handleResult turns the button back on only when the server rejects the code or the reply cannot be parsed. Two paths miss this. When result is null or empty, the outer check simply falls through, with no toast and no state change. On the success path, the code starts AddCardActivity with startActivityForResult and request code 1, but the button is never re-enabled. So if the user comes back from that screen, they cannot press the button again. I'll re-enable it just before starting AddCardActivity. I'll also add an else branch that re-enables it for a null or empty result, but only when mType is NEXT_CODE. The VERIFIED_CODE flow doesn't disable regisButton, so touching it there would be wrong. I could instead re-enable it in onActivityResult, which also fires with RESULT_CANCELED on a plain back press, but setting it before launch covers that case just as well. The comments next to setClickable(false) and at the top of handleResult need updating to match.

onDestroy currently just calls super, so mTime, probably a CountDownTimer, can keep ticking and update views of a dead activity. I'll cancel it when it is non-null, before super.onDestroy(). Tests should cover these cases. After an empty NEXT_CODE reply, the button is clickable. After returning from AddCardActivity, the button is clickable. An empty VERIFIED_CODE reply leaves the button's state alone. Destroying the activity while the countdown runs raises no crash.